When I delete several saved music items quickly in the collection screen, the wrong entries can disappear, or the app can crash once the server replies. Each deletion remembers the item's list position from the moment it was tapped, but an earlier deletion that finishes first shifts everything after it. Every server-confirmed deletion should remove exactly the item the user picked, from local storage, the in-memory list and the screen. If that item is already gone, nothing else should be touched.

Right now `deleteItem` passes `ind` and `position` into `removeCollect`. Only the `contentId` is read at tap time. When the success reply arrives, the callback uses that old `ind` to log the title, remove the record from `collectBox` and remove it from `collects`, and then calls `view.updateItem(position)`. The request is asynchronous, so another deletion can complete in between. After an earlier removal, the stored index may point at a different record or past the end of the list. The stored `position` is stale in the same way.

Instead, I'll pass only the `contentId` and look the record up again when the success reply comes in. I scan `collects` from the end with `TextUtils.equals` until the ids match. The displayed list is newest first, so I derive the shown position from the index as `collects.size() - 1 - ind`. I have to compute that and call `updateItem` before `collects.remove(ind)`, while the size still includes the item. Keeping the tapped position would not help, because it goes stale for the same reason the index does. If the id isn't found, for example because it was already removed, the callback skips the removal entirely. The reply details are still shown through `showError` either way. If ids ever repeat, the scan picks the newest match. The view and adapter probably need a look to confirm they really order items newest first and that `updateItem` is meant to run before the list shrinks.

A test should start two deletions and let the replies arrive in both orders. It should check that the right records leave `collectBox` and `collects` and that `updateItem` gets the correct shown positions. It should also check that a reply for an id that is already gone changes nothing and does not throw.